The clock dependency that constructors across the codebase take is typed as `Clock3`, a name that says nothing about its role. This affects `RequestDataFactory` and the notification, ad-slot, web-auth, font and cache classes. The same dependency should be typed with one descriptive name in every place it is declared or injected. Field names and behaviour should stay as they are. This matters because readers can't tell what the type is for.

`RequestDataFactory` keeps a public `clock` field and takes the clock as a constructor argument named `clock3`, both typed `Clock3`. Its doc comment says the clock is stored, but `apply()` does not pass it on. So for this class the change is only about the type name, and the stored value and all assignments stay the same. The parameter is still called `clock3` and I'll leave it that way. The goal is retyping, and renaming the parameter would widen this edit for no benefit to callers. I could add a local alias instead, but that would leave two names for one thing, and removing that kind of ambiguity is the whole point.

The type appears in many classes at once, including `NotificationDependencies`, `SlotAdapterFactory`, `WebViewAuthControllerImpl`, `FontManager`, `FontEngine`, `TokenMatchListener` and `ServiceCacheEntry`. All of them have to move together or the build breaks. The superclass `TimeoutListener`, the dependency bindings and any other remaining references probably need the same update, and I still have to check for those. There's no behavioural test to write. Compiling the whole project, along with existing constructor or injection tests, should confirm that nothing still refers to the old type.